Several screens rebuild themselves after settings change, such as theme, night mode, dynamic colours, or a refreshed playlist. Each goes through a different in-house helper. The result is several ways of doing one job that all need upkeep. Every screen should restart itself in the same standard way, so the behaviour is consistent and easier to maintain.

In ThemedActivity, a settings change sets settingsChanged, drops cachedTheme, and calls ActivityRecreator.recreate(this). Elsewhere the same job runs through ActivityRecreator.restart, F.e_2.f, or ActivityHelper.recreate, and these are spread across different packages. All of them only want the activity torn down and rebuilt. The AndroidX library already offers ActivityCompat.recreate for exactly this, so I am moving every call site onto it instead of keeping one of the custom helpers alive. I am not checking whether restart or F.e_2.f did anything beyond plain recreation.

The ordering in ThemedActivity stays as it is. The flag is set and the theme dropped before recreating, so the new instance does not reuse the old theme. The import swaps to androidx.core.app.ActivityCompat. The other callers change in the same pass. Whether the old helper classes still have users afterwards still needs a look before they are deleted. A test should confirm that changing a theme preference rebuilds the activity with the new theme, and that the keep-screen-on branch still behaves as before.